The app crashes when the front end asks it to wait after a handshake has been repeated. Once a hello message comes in, every later wait request fails instead of starting the delayed "more options" step. A hello should drop only the pending wait, the bridge should keep accepting wait requests, and a ready message arriving before any callback is registered should not crash either.

In JsBridge the HelloMessage branch calls timer.cancel() to drop a pending wait task. That stops the whole shared Timer, not just the one task. The next WaitMessage then calls timer.schedule(MoreOptionsCallback(this), 15000) on a dead Timer, and java.util.Timer throws in that case. callBack is also a lateinit, so any path that runs it before it is assigned throws an uninitialized-property error. Probably the frontReady handling can reach it early, but I still need to check that.

I'll keep the single Timer and hold the scheduled MoreOptionsCallback in a nullable TimerTask field. Hello then cancels only that task, and the Timer stays usable. Making a new Timer after each cancel would also work, but each one starts its own thread, which is wasteful. callBack gets an empty lambda as its default, so running it early does nothing. The host test should send engageHello, wait for helloSentState, then post frontReady and wait, and it should run without an exception.